The Settings screen shows the user's installation ID, but there is no way to copy it. Users who need to send that ID to support have to retype a long string by hand, which is slow and error-prone. They should be able to copy the ID to the clipboard from Settings in one action.

The settings fragment should also be brought in line with the other screens. It should use the shared fragment base, the current settings binding and view names, and the settings helper's current location, like the rest of the app.

Today the settings fragment extends the plain AndroidX Fragment. It keeps `binding` and `fidTask` private and imports `SettingsHelper` from the old `settings` package. When the Firebase installations task succeeds, it writes the ID into `tvUserId`. If the task fails, the text view keeps whatever the layout put there. The ID is shown, but nothing lets the user copy it. The fragment also sits outside the shared base that `LockerFragment` and others use, now `base.FragmentBase`. It refers to a binding class and view id that are being renamed: the binding becomes `SettingsBinding` and the view becomes `userIdText`.

I'll switch the base class to `FragmentBase` and import the settings binding under its old local name, so the body can stay as it is. I'll also repoint `SettingsHelper` to `app.misc`. For copying, I'll add a public method that gets `ClipboardManager` from the context and sets a plain-text clip labelled "user_id". The clip's text is `fidTask.result`. I'm making `binding` and `fidTask` non-private. The click wiring probably goes through shared handler classes outside the fragment, like the kind-based listeners the other screens now use, so those classes need to reach these fields. That wiring still needs a look. I'm not adding a private click lambda inside `onCreateView`.

The main edge case is timing. `fidTask.result` only has a value once the task has succeeded. The copy action should only be offered after the ID has loaded, and I need to check where the handler is attached. A test should confirm that after a successful task the text view shows the ID and the clipboard's primary clip carries the same string.